When some permissions end up permanently denied, the callback meant to send users to settings (grantAction) gets the dialog helper used for the rationale case. The settings flow should get its own clearly named helper, so the two cases are not mixed up and the code reads correctly.

Right now PermissionRequest builds two PermissionDialogHelper instances: deniedHelper and rationaleHelper. In PermissionFragment, denyAction handles permissions that can still show a rationale and is passed deniedHelper. grantAction handles permanently denied permissions, where shouldShowRequestPermissionRationale is false and the settingsList is non-empty, and it is passed rationaleHelper. That name is backwards for this path. The helper is used for the settings case, not the rationale one, so anyone reading the call sites could easily mix the two up. Both helpers are built the same way from the builder and the request, so I'm renaming rather than changing behavior.

I'll rename the field to settingsHelper in PermissionRequest and update both call sites in PermissionFragment: the multi-permission branch and the single-permission branch. Any other references to rationaleHelper elsewhere still need a search. A test should check that grantAction receives settingsHelper together with the permanently denied list.